The search results view model still publishes through an observable holder type with an unclear name and calls its reactive chain and disposable container through single-letter methods. Screens cannot observe it with the standard lifecycle-aware API. It also reaches search, asset query, location and moment services through accessors the space component no longer offers that way. I want search results published as ordinary lifecycle-observable data, with the same success and error results as today. The services should come from the space component for the view model's space context, so that a new screen listing every result of one kind can observe and show them.

Today `search(text)` takes `spaceComponent.searchMgr().search(text)` and runs it through a chain of calls named `a`, `b`, `e` and `a` again. Reading them as subscribe-on, observe-on, map and subscribe, both scheduler calls use `Schedulers.background()`. `mapSearchResult` runs on that thread, and the final callbacks either post the `SearchCondition` or hand the throwable to `handleError`. The disposable goes into `disposables` through `b`, and `resultData` is an `o_2` whose `a` publishes a `Result`. Inside `mapSearchResult` and `toTagItem` the services come from method-style accessors: `assetQueryMgr()`, `locationMgr()` and `momentMgr()`.

The trouble is that `o_2` is not something a screen can hook into with `observe(this) { result -> ... }`. The new detail screen needs exactly that: it sets an adapter based on the result type and fills it from `result.value` on each emission. The service accessors also need to line up with how the space component exposes them now. Search is reached as `searcher`. Asset queries are a property, `assetQueryMgr`. Locations go through `locationUseCase` and covers through `momentManager`.

I will make `resultData` a `MutableLiveData<Result<SearchCondition>>` and publish with `postValue`, not `setValue`. The subscriber callbacks still run on the background scheduler, and `postValue` is the call that is fine off the main thread. Another option is to observe on the main thread and set the value directly. I don't want that, because `mapSearchResult` runs `queryAll` per album, once for the places and per tag. That mapping has to stay off the main thread, so I keep both scheduler steps on background and only name the reactive operators plainly: `subscribeOn`, `observeOn`, `map`, `subscribe`, and `disposables.add`.

For the component, I will hold a private `spaceComponent` obtained from `SpaceComponents.getSpaceComponent(spaceContext)`. That ties the services explicitly to the context the view model was built with. I still need to check whether `SpaceViewModel` also declares a `spaceComponent` that this property would clash with or shadow.

Behaviour otherwise should not move. Errors still produce `Result(e)` and print the stack trace. The in-flight search is still tracked in `disposables` so it is cleared with the view model. Deleted albums are still filtered before their assets are queried. Places are only built when `searchResult.texts` is non-empty, and people still get a null cover when `getCoverAsset` returns null. Since `postValue` coalesces, two searches finishing close together may deliver only the latest result. For a screen that just shows the current condition, that is probably acceptable.

Other places have to follow. Any existing observers of `resultData` that used the old holder's API need updating. The result view holders seem to be moving to a typed `ResultViewHolder<MomentItem>` and new `MomentItem`/`MomentEntry` field names, so those call sites need a look too. A test should drive `search` with a stubbed searcher and a background scheduler that runs immediately, and cover three things. A successful search must post a `Result` carrying a `SearchCondition` for the text. A failing search must post a `Result` carrying the throwable. The subscription must land in `disposables`. Album and tag item counts should match what `assetQueryMgr.queryAll` returns.